On the room search page, the Clear control beside the recent-rooms history does not clear the history. It only empties the typed keyword, so the rooms a user visited stay listed, and they also stay stored on the server. Clear should empty the visited-rooms history both on the server and in the list on screen. A test should guard this.

Today the activity's clearIcon click listener only clears the search field's editable text. With an empty field the page shows the history, so the same rows come straight back, and nothing asks the server to forget them. The project already has a CylaRaSearchCallback that probably performs the history clear. I plan to wire clearIcon to invoke it with the activity and a type of 0, in place of clearing the text by hand. That keeps the server call and the adapter refresh in one place, so the screen does not copy that logic. I still need to check that the callback really drops the history on the server and empties historyAdapter, and what the 0 selects.

The test signs a fresh user in by phone and makes a room named "Old Haunt" owned by another user. The user enters the room through the room/enter API so the room lands in the history. Then I open the search activity and type "x" and then an empty string, because only an emptied field shows the history. I wait for the list to read exactly "Old Haunt", tap clearIcon, and wait for historyAdapter to be empty. I also ask room/room_history on the server and expect its list size to be zero, treating a missing list as zero. Both checks matter, because clearing only the screen would hide the bug on the server. The test needs the tap and api helpers imported from the account and family test support.